When a song list file begins with a UTF-8 or UTF-16BE byte order mark, the mark ends up as an invisible character at the start of the first line. That first song number then fails to match or parse. BOM-prefixed files should load exactly like files without a mark, and existing BIG5 files should behave as before.

Right now I mark the BufferedInputStream, read three bytes to sniff for a BOM, and rewind with reset(), so the InputStreamReader starts at byte zero. That is fine for BIG5, and for "UNICODE", whose decoder consumes the FF FE mark itself. Java's "UTF-8" and "UTF-16BE" decoders do not drop a leading mark, though. The first line decodes with a U+FEFF in front, and that probably corrupts the first entry added to songNo.

The smallest fix is to skip the mark bytes right after the reset, inside the branch that detects them: three bytes for EF BB BF and two for FE FF. The rewind stays in place for every other encoding. I prefer this to stripping U+FEFF from the first decoded line, because the byte offset is known exactly at this point and the line-reading code stays untouched. I leave the "UNICODE" branch alone so its mark is not removed twice. I also leave the FF FF branch alone, since that is not a real mark. The skip happens inside the marked buffer, so it should not fall short, although the return value is not checked. A test should load a UTF-8 BOM file, a UTF-16BE BOM file and a plain BIG5 file, and check that the first song number in each matches with no leading U+FEFF.